The grow-task screens still request their data through `getGrowTasks`. The shared API interface's method names are being aligned with the names of the underlying endpoints, so that old name is going away. As a result, `GrowTaskVM` and the other view models built on `BaseModel` no longer line up with the interface. The wanted outcome is that the new-player task list, and the status and state filters over it, load exactly as before through the renamed method, with no change in behaviour.

`GrowTaskVM` fetches the new-player task info from three places. `loadTasksByStatus` and `loadTasksByState` each add a subscription to `disposables`. Both subscribe on the shared thread-pool executor and observe on the main thread. `getTask` passes the observable straight to `netWorks` and does not add it to disposables. All three call `getGrowTasks` with the same arguments: the stored `userNo` and `cookie`, each defaulting to an empty string, plus `AppHelper.getCoinCountText()`. The API interface is probably renaming that method to `getNewPlayerTaskInfo` along with many others, so every call site has to follow.

I am keeping this a pure rename at the call sites. I do not add a compatibility alias in the interface, because that would leave two names for one endpoint and undo the point of the cleanup. The argument order and defaults stay exactly as they are. I am not going to "fix" the empty-string defaults to match the "none" that some other view models use, because that would change what reaches the server.

The same sweep touches many sibling view models. Examples are `CpWishModel` moving to `getWishTree`, `SignInModel` to `dailySignin`, `TaskViewModel` to `getDailyTaskInfo`, and `ReceiveTaskVM` to `receiveActiviyTask` and `receiveRecruitTask`. The interface itself still needs a look to confirm that the new declaration keeps the same parameters and the same `NewGrowTaskBean` response type. A test should check that each of the three methods calls the renamed endpoint with `userNo`, `cookie` and the coin count text in that order. It should also check that the status and state filtering over the result is unchanged.